The notification settings view models depend on two differently named notification service classes, NotificationsService and NotificationService. The update call is named updatePreference. They should all use one shared notifications client for devices and preferences, so that the duplication goes away and every caller uses the same method names.

NotificationsSettingsListViewModel takes a NotificationsService in its constructor and calls updatePreference(req) to save preference changes. It then observes the result and ignores anything whose source is not NETWORK. Its siblings, such as NotificationsSettingsViewModel and EditCollectionNotificationsSettingsViewModel, do the same. Others, such as SearchViewModel and SavedSearchSettingsViewModel, depend on a separately named NotificationService instead. Having two near-identical types makes wiring confusing. I am consolidating on a single NotificationsApi. It wraps the IClient and exposes registerDevice, deleteDevice, fetchPreferences and updatePreferences, with an optional headers argument. Keeping either old class would leave the split in place.

In this view model I only swap the import, the constructor parameter type and the method name to updatePreferences. The request object and the NETWORK-source filtering stay as they are. The property name notificationsService can stay, which keeps the change small. The dependency injection setup and any test fakes that build these view models probably still need a look. A test should check that saving preferences calls updatePreferences with the mapped updates, and that only network-sourced responses are acted on.